When I leave the editor from its menu and go back to the game, the editor doesn't fully shut off: taps on the board are still handled as editor actions. The turn also comes back wrong if the colour menu changed it. Leaving the editor should return to normal play, with the turn that was current when the editor was opened.

In the exit branch (case 10) of EditorMenuDialog, EvteRiaActivity.selectedItem is set to 0 twice. EvteRiaActivity.editorMode is never cleared, so the activity probably stays in editor mode after exit. The first of the two assignments was clearly meant to reset editorMode. The branch then restores GameState.currentTurn from GameState.lastTurn before calling GameFlags.restoreGame. But the turn saved when the editor started is held in GameState.turnYa. lastTurn is probably not the value kept at editor start, so the restored turn can be whatever the colour menu or normal play left there.

I'll make the first assignment reset editorMode, and restore currentTurn from turnYa. I also need to check that turnYa is really set on editor entry, and update the comment to say where the value comes from. Editor tests should pin down three things after exit: editorMode is 0, the turn matches the one at entry even after using the colour menu, and board taps act as game moves again.